The address picker binding calls an unclearly named helper, `f.q(...)`, to dismiss the soft keyboard. It is hard to read and tied to an odd class. Keyboard hiding there should go through the library's normal, readable API, and behaviour should stay the same.

In `PickerBindingAdapter`, once the two-level picker is given `options1Items` and `options2Items`, the code calls `f.q((Activity) textView.getContext())`. It comes from an import of `com.blankj.utilcode.util.f`. The name says nothing about what it does. From where it sits, it probably hides the soft keyboard for the activity. The click listener just below already calls `KeyboardUtils.hideSoftInput(...)` for the same job, and `KeyboardUtils` is already imported. So the clear fix is to call `KeyboardUtils.hideSoftInput` with the same activity argument and drop the `f` import.

I keep the direct `(Activity)` cast rather than switching to `ContextActivityUtils.getActivity` as the listener does. The cast is what runs today, so keeping it limits the change to a rename. Whether a wrapped context could break that cast still needs a look, but it is a separate matter. A quick manual check should confirm the keyboard still closes when the address field binds and again before the picker shows. I also need to grep for other uses of `com.blankj.utilcode.util.f` in the project.